The profile screen's phone/locale updater refers to coroutine, result, state-flow, Compose state and text-field types through short, unclear names such as F_2, f0_2, e0_2, B_2 and l_2, and calls methods like h. That makes the code very hard to read, review or change alongside the rest of the app. It should use the standard Kotlin, kotlinx.coroutines and Compose types instead, matching the other updaters being cleaned up the same way. What it does must not change: loading flag, field contents, phone parsing fallback and locale.

Today `PhoneLocaleUpdater` is a `SuspendLambda` built around types with unclear names. Its `scope` is an `F_2` and `myInfoViewModel.uiStateFlow` is read as an `f0_2` with a retry loop on `h(value, newValue)`. The email, first-name, last-name and phone fields are `e0_2` holders whose values are cast to `B_2` and rebuilt through `B_2.b`. Results go through `CoroutineUtils.throwOnFailure` and `CoroutineUtils.createFailure`, and failure is detected with `instanceof l_2`. The logic is readable only by guessing what each name stands for, and that is the real problem.

The shape of the code tells me what these are. The retry loop on `h` is a compare-and-set, so `f0_2` is a `MutableStateFlow` and `h` is `compareAndSet`. `e0_2` with `getValue`/`setValue` holding text is Compose's `MutableState`, and the value it holds is a `TextFieldValue`. `l_2` is the failure marker of `kotlin.Result`. The sibling updaters for addresses and the profile state are being moved to the same names: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `MutableStateFlow`, `compareAndSet` and `ResultKt.throwOnFailure`. I follow that pattern so the three read the same way.

I am keeping this to a renaming and not touching the logic, even though some parts invite it. The hand-written CAS loop reads `DetailUiState` and then ignores it. The `createFailure` variable holds either a `Pair` or a failure. Replacing these with `update {}` or `runCatching` would be tidier, but it would mix a behaviour change into a change meant only for readability. The text-field helper `b` has no clear standard counterpart, so I call it through the `X0.TextFieldValues` class with an explicit `TextFieldValue` cast instead of inventing a new helper. Whether that class exists under that name still needs a look. So do `kotlin.Result.Failure`, which I need to be sure is reachable from Java, and `ResultKt.createFailure`. The `Vb` and `b6` helpers used for phone formatting keep their current names, because I cannot tell with confidence what they are.

The edge cases stay as they are and I must not disturb them. A failed resume value is still rethrown before anything is written. A null `userInfo` sets the loading flag in `DetailUiState` to true and empties email, first and last name. A null email or null name on a present user also gives an empty string. An unparsable number falls back to `Locale.getDefault()` with the stored string shown as is. The phone text is written before `localeField`, and both come from the same `Pair`.

Beyond this file, the constructor now takes a `CoroutineScope`. Whoever builds `PhoneLocaleUpdater` in the view model probably passes the same object already, but the call site and the `create`/`invoke` overrides should be checked for leftover `F_2` casts. The `CoroutineUtils` and `AppComposables` imports may end up unused and can be reviewed. The field declarations in `MyInfoViewModel` need to be typed compatibly with `MutableStateFlow` and `MutableState`.

A test should pin down the behaviour so the renaming is checked rather than trusted. It should cover these cases:
- A null user gives a loading state and empty fields.
- A full user gives the exact email and names.
- A parsable number gives the expected locale and formatted text.
- An unparsable number gives the default locale and the raw string.
- A concurrent write to `uiStateFlow` during the update does not lose the new state.